The app's bottom-sheet dialogs go through a project-local ProgressDialog class whose name suggests a progress spinner, not a bottom sheet. Every dialog should use the standard Material bottom sheet dialog, so the behaviour and name are clear and the project keeps no second copy of that behaviour.

Today the case 2 branch of ClickDispatcher2.onClick casts its ref to the local ProgressDialog. It then checks the dialog's cancelable flag and isShowing() before deciding whether a touch outside should close it. The comment about windowCloseOnTouchOutside being read from the theme once and cached describes what Material's BottomSheetDialog does. So I switch the cast and import to BottomSheetDialog instead of keeping a renamed local copy. The callers change with it: MemberFilterClickListener, DialogActionHandler, MultiActionClickListener, ExamEditorClickListener, MathEditorDialog and GroupLoadCallback. Any remaining construction sites must pass the Material type, or the cast here fails at runtime.

One thing still needs a look. The branch reads dialog.cancelable directly, and I have to confirm that field is reachable from this class on the library type. A test should pin down two cases. A showing, cancelable sheet cancels on an outside click. A non-cancelable or hidden one stays as it is.